The food scanner page can't be driven from outside the page. A shared click handler can't ask it whether the camera is free, and can't restart a scan for a different source. It also doesn't behave like the app's other pages in their common behaviour. I want the scanner to report when it can take a picture, to accept "scan again for this source, from camera or gallery", and to follow the shared page base.

Today CameraScanFoodActivity3 extends AppCompatActivity directly. Its only processing state is the `isProcessing` field, which is set back to false when a scan finishes, and mode switches wait on it. Nothing outside the page has a clean way to ask whether a new picture may be taken. Nothing can tell the page which source a fresh scan belongs to, because the source is read from the intent's EXTRA_SOURCE. Other pages such as YGuideHeightActivity, YGuideGenderBActivity and CaloriesAddIngredientActivity are moving onto base.BaseActivity and gaining small entry points for a shared action handler. The scanner should follow the same pattern, so I change its superclass to BaseActivity and drop the AppCompatActivity import. BaseActivity probably extends AppCompatActivity, since the page still uses lifecycleScope, but that needs a look.

I expose `isCameraReady()` as the negation of `isProcessing`, so callers don't touch the field directly. I also add `handleAction(source, fromGallery)`. It writes the source into the intent under EXTRA_SOURCE, the same extra the page already reads, and it calls takePicture only when fromGallery is false. The gallery path just records the source and leaves the rest to whatever picks the image. A test should check that `isCameraReady` tracks `isProcessing`, that the extra is updated in both cases, and that takePicture runs only for the camera path.